The UI test driver repeats the same code in several places. Delivering an intent to the running MainActivity through its hidden onNewIntent is written out twice, for opening links and for sharing files. The view-tree walk is written out separately for the code editor, for reading the loaded page and for answering a script callback, and WysiwygTest keeps its own copy for WebViews. The copies already disagree about which view they pick. Tests should get one consistent way to find an on-screen view and to deliver an intent, so they stop duplicating this plumbing.

Today `open` and `share` each use reflection to fetch MainActivity's `onNewIntent`, make it accessible and invoke it on the UI thread. The only real difference is the intent they build: a VIEW intent for a URI in one case, and a SEND or SEND_MULTIPLE intent typed as image/png in the other. I am pulling the reflective call into one private `deliver(intent)` that runs on the UI thread. `open` becomes a one-liner over it, and `share` builds its intent first and then hands it over. Building the intent off the UI thread is harmless, because only the invocation needs the main thread.

The view lookups are the larger mess, and the copies do not agree. `findEditor` keeps the last attached `CodeEditor`. `page()` walks every WebView with no attachment check and keeps the data from the last one that has a `lastLoadDataWithBaseURL`. `answerScript` returns the first attached WebView through `firstNotNullOfOrNull`. WysiwygTest keeps its own private `webView()` that returns the last attached one. I want a single rule: the last view of the requested type that is attached to the window. I am generalising `findEditor`'s walk into a public `findView(type: Class<T>)` that uses `type.isInstance` and `type.cast`, and making `findEditor` delegate to it. Passing a `Class` instead of a reified type keeps it an ordinary function that tests can call directly.

`page()` then becomes `findView(WebView)` followed by the shadow's last loaded data, or an empty string. This does change its behaviour a little. It no longer reads a detached WebView, and if the last attached WebView has loaded nothing it returns empty, even when an earlier WebView has loaded something. In practice only one editor WebView is probably on screen at a time, and reading a detached page was more likely a bug than intended.

`answerScript` moves from the first attached WebView to the last. I have to be careful with threading here. `findView` already wraps its walk in `rule.runOnUiThread`, so I call it before `answerScript`'s own `runOnUiThread` block rather than inside it, which avoids nesting one UI-thread call inside another. The "no WebView on screen" error stays, now raised from the `findView` result.

Other code has to follow. WysiwygTest can drop its `webView()` helper and its `View`/`ViewGroup` imports. It can wait on `app.page().isNotEmpty()` and read the page through `app.page()`. It still needs `findView(WebView::class.java)` to wait for a script callback to exist. `answerScript` wraps its argument with `JsonPrimitive`, so the test should pass the raw HTML and not the pre-quoted string it builds by hand now. Otherwise the quotes would end up inside the value.

No new test is needed for the helpers themselves, since the existing tests exercise them. WysiwygTest should still see the Markdown rendered as HTML, send back the edited HTML, and end with the server document saved as "# Title\nedited **bold**". The link-opening and file-sharing tests should keep passing through `deliver`. Any test that reads the source editor should still find the attached `CodeEditor`.